The floating ad slot sometimes ends up empty after its view is bound a second time with the same ad group, for example when a screen refreshes or the view is reused. Every bind should leave the view able to pick one of the group's ads by weight, however often it is rebound, so the slot never goes blank.

AnimatedAdView takes an AdGroup through bind and later chooses an item by weight. The symptom is that after a second bind the weighted pick can come back null. My guess is that some per-bind state, most likely the running total of weights or the cumulative table, is added to on each bind rather than rebuilt. A random draw can then land past the last real item, and the loop finds nothing. I still need to read bind and the pick method to confirm where the state builds up. The fix I want is for bind to rebuild its weighting from the group it is given each time. Skipping repeat binds of the same id would be the wrong fix, because a group with new weights for the same slot must still take effect. I also need to handle an empty group and items whose weights are all zero, so the total can never be zero.

The test builds the group with Gson from JSON holding two items with weights 1 and 3, which is how groups are parsed elsewhere. It binds the same id twice with a null third argument and then picks 100 times, asserting that no pick is null. With many draws, a stale total that leaves a gap would very likely show up. The pick method may need package or public visibility so the test can call it.